The service classes in the ai-gai-mservice module call ResManager.loadKDString with a hand-built argument array on every localized message. Most calls pass an empty new Object[0], and the feedback length check wraps 255 in new Object[]{Integer.valueOf(255)}. This is noise that hides the message text and key, and it invites copy-paste mistakes in the array. Please tidy these calls across GaiServiceImpl and the related Gai service implementations so they read naturally. Every localized message, resource key and project tag, and every returned result and exception, must stay exactly as it is.

Right now every localized string in GaiServiceImpl goes through ResManager.loadKDString with four arguments: the default text, a resource key such as GaiServiceImpl_15173186, the project tag "ai-gai-mservice", and an explicit Object array. In almost every case that array is new Object[0]. The one exception is the feedback content check, where a content length over 255 throws a KDBizException with the "%1$s" message and the array is new Object[]{Integer.valueOf(255)}. The same empty-array pattern shows up in GaiRagServiceImpl, GaiPromptOpenAPIServiceImpl and GaiSDKServiceImpl.

There is no real bug here. Writing an explicit array for an empty argument list is just noise. Since the calls already pass an Object[] in the last position, the fourth parameter is probably a varargs Object..., and Java builds the same empty array when no trailing arguments are given. The single-argument case is the same: passing 255 directly gets autoboxed to an Integer and wrapped in a one-element Object array, which is what the code builds by hand now. So I plan to drop the trailing new Object[0] everywhere and pass 255 directly for the feedback message. The text, keys and project tag stay exactly as they are, so translations keep resolving.

One thing I need to confirm before I touch anything is that ResManager has no separate three-argument loadKDString overload with different behaviour. If it does, removing the array would quietly switch which method gets called. I will check the declaration. I expect a single varargs method, and in that case the change is purely in the source. I also considered adding a small local helper that wraps loadKDString with the project tag filled in. That would touch more lines and add an indirection that other modules do not use, so plain varargs calls are the lighter fix.

Some call sites need a closer look. In GaiSDKServiceImpl the loaded "模型%s不存在。" text is passed to String.format with the model name. The format call stays outside loadKDString, so the placeholder is still filled the same way. The feedback check must keep its order: the comment says the 255-character limit is tested before the FlowCacheData session lookup, so it throws even for an unknown session. I leave the condition and its position alone. The file-size guards for images (10M) and ordinary files (150M), the unsupported-file-type notice, and the missing audio model message only change in how the string is fetched. Their view null checks and early returns stay as they are.

Beyond the four files already in scope, other modules probably have the same pattern. I will search the ai-gai-mservice sources for any remaining "new Object[0]" passed to loadKDString so the cleanup is consistent. I will not widen the scope to unrelated modules without looking first. Nothing outside these calls needs to change: buildOKRs, buildErrRs, MserviceResultHelper.buildOk and the KDBizException paths get the same strings.

For tests, the useful thing to pin down is that the output is unchanged. chat still returns the "获取成功" success payload, and on a generic exception it still returns the "-202" error with "获取异常". submitting feedback longer than 255 characters still throws a KDBizException whose message mentions 255, even when the session id is unknown. The SDK embedding and rerank paths still return errCode GaiSDKService.003 with the model name in the message when the model cannot be resolved. A compile check matters just as much, since an overload mix-up would most likely show up there first.